When a dispatcher's notify methods are called from a thread other than the UI thread, listeners do not always get what was sent. If two notifications go out before the UI thread runs the first, both deliveries carry the later notification's arguments and the earlier one is lost. A notifySignals made off the UI thread also reaches the change listeners as an update(...) call instead of signal(). Each notification made off the UI thread should reach its listeners once, with its own arguments, as the kind of call it was, and in the order made.

Today every notify method in ListenerDispatcher, when it runs off the UI thread, writes the listener array into this.pendingTargets and the arguments into this.pendingArgs. It then posts the one shared deferredDispatch runnable through invokeLater, or invokeAndWait for the text and icon case. That runnable reads the two fields back through its outer reference only when the UI thread gets to it. So if notifyActionListeners is called twice before the UI thread runs, two runs are queued but the fields hold only the second UiEvent, and both deliveries show "second". The same holds across methods on one dispatcher: a notifySignals followed by a notifyPairListeners leaves the pair's arguments in place for both queued runs.

The second fault is in how the runnable chooses what to call. It branches on the runtime type of pendingTargets, and notifySignals and notifyPairListeners both hand over an ItemList$ChangeListener array. The pair branch comes first and matches, so a deferred signal is delivered as update(left, right) using its int[] arguments. Even with no overwriting, a deferred signal never reaches signal().

For the overwriting, I give each off-thread notification its own holder. The notify method creates a fresh ListenerDispatcher, stores the targets and arguments on that one, and posts that instance's deferredDispatch. The runnable's outer then points at the holder, and no later call can change it. I considered leaving the fields alone and passing an immutable snapshot into a new anonymous Runnable at every call site. But the runnable already knows how to unpack the fields and call the run*Dispatch helpers, so reusing it on a fresh instance keeps all the branching in one place. I still need to check three things. The no-argument constructor must be cheap. deferredDispatch must be built with outer set to the new instance. And the run*Dispatch helpers must work only from the targets and arguments passed in, not from the holder's own listeners Vector, which will be empty. I make the text and icon path do the same even though it blocks in invokeAndWait. Calls from two threads could still collide there, and a fresh holder costs little.

For the signal case, I add a flag that notifySignals sets on its holder, and the pair branch also requires it to be false. A signal then falls past that branch. I need to confirm that a later branch in the runnable checks for ItemList$ChangeListener arrays and calls the signal dispatch. If no such branch exists, I add one, so the signal is delivered rather than dropped. The flag defaults to false, so pair notifications go down the same path as before. I keep the {right, left} ordering that notifyPairListeners stores and the comment describing it unchanged.

On-thread calls still dispatch directly, as before. Order depends on invokeLater running runnables in the order they were posted. Separate holders don't change that, but the test relies on it.

The test should hold the UI thread busy behind a gate posted with invokeLater. While it is held, the test makes two notifyActionListeners calls with different sources, then notifySignals, then notifyPairListeners on a second dispatcher. It then opens the gate, lets the emulator settle, and asserts the log reads "first;second;signal;update;". With the current code that log would show the second event twice and two updates. A timeout on the test guards against the gate never opening.